The factory for RemoveAllAccountsInteractor names its injected field and constructor parameter after the dependency, `repository`, and not after the provider it holds. The other factories should follow one naming convention, with a `Provider` suffix. Mismatched names confuse readers and anything that refers to these fields by name.

Right now RemoveAllAccountsInteractor_Factory keeps a public final Provider<MultiAccountRepository> called `repository`. Its constructor takes a parameter with the same name, and get() builds a new RemoveAllAccountsInteractor from `repository.get()`. The name reads as if it were the repository itself, not a Provider of one. The sibling factories for RemoveAccount, GetUserAccounts, HasLoggedAccount, InitCurrentAccount and the rest get the same treatment, and so do ExploreStorage, GetIpCommsUserAccounts and the cookies mapper. So the goal here is consistency across the set.

I'll rename the field and the parameter to `repositoryProvider` and update the call in get(). The type stays the same, and so does the construction behaviour. I'm keeping the names rather than switching to a static create() helper, because that is more than the naming issue needs. The field is public, so any outside code that reads `.repository` has to change too. I still need to search for such uses. A test should check that get() returns a fresh interactor built from whatever the provider supplies.